The video player code has readability clutter: the adapter constructor names its context parameter "arg0", and several setText calls wrap a value that is already a String in a redundant toString(). The code should read cleanly with the same on-screen behavior, so it is easier to maintain.

Today the VideoCursorAdapter constructor takes a Context named arg0, passes it to the ResourceCursorAdapter super constructor and stores it in the context field. When bindView fills the resolution TextView, it concatenates width, "*" and height, then calls toString() on the result. That concatenation is already a String, so the call does nothing. If extractMetadata returns null, the text becomes "null*null" whether or not toString() is there. I am renaming the parameter to context so it matches the field, and I am dropping the toString(). The assignment has to stay this.context=context so the field is still set now that the parameter shadows it.

The same redundant toString() shows up on File.getName() and SimpleDateFormat.format() results in the player, listener and next/prev click classes. I will tidy those along with a few unclear names such as videoCount2 and bucket_id. None of this should change behavior. A test only needs to confirm that the resolution text is still width*height, and that the song name and time labels come out the same as before.